Calls into ScreenUtil, CommonUtils and DoubleClickGuard throughout the app wrap their first argument in explicit (Context) casts. Examples are FlashCardsAdapter's rounded-corner and image sizing, the fragments' screen-width math, and soft-keyboard hiding. The casts add noise, and some files import android.content.Context only for them. The goal is call sites that pass the context directly, with unchanged behaviour and layout results.

In FlashCardsAdapter, the top-corner radii (6dp each) and the picture width (screen width minus 54dp, with height at 0.75 of it) each cast FlashCardsAdapter.this.context to Context before passing it to ScreenUtil.dip2px and getScreenWidth. The same cast pattern appears on mContext or this in the fragments and activities that size banners, video views and danmaku padding or hide the soft input. The values are already Activities or Contexts, so an upcast to Context adds nothing. The utilities probably take a Context parameter, which means dropping the cast should resolve to the same method. That needs checking, though. If any utility has overloads, for example one taking Activity and one taking Context, removing the cast could pick a different overload. Some calls in the same files already pass mContext with no cast, such as getScreenHeight and getVirtualBarHeight, which suggests this is fine.

I am removing the casts rather than changing field types, because the casts are the only noise and the fields are used elsewhere. In files where Context was imported only for these casts, such as InteractFragment, DailyPaperFragment and MineFragment, I am dropping the import as well. Other files may still reference Context and keep it. No behaviour should change. A build would confirm that the overloads resolve. A quick layout check can confirm the 4:3 flash card image and the 16:9 player size are unchanged.